The availability calendar on the publish step 5 screen greys out today along with past days, so a host cannot set or change today's price or availability. That is a real limit for last-minute bookings. Only days before today should be locked. Two smaller problems exist on the same screen. If the price list response parses to nothing without throwing, the screen goes on and crashes instead of stopping quietly. The set-price dialog also shows the saved monthly discount awkwardly, for example "9.0" instead of "9", and it rounds off finer values. It should show the stored value exactly, with no trailing zeros.

Both places that build the calendar grid grey a cell when `calendar.before(Calendar.getInstance())` is true. The comment at the first site explains the trouble. Each day cell sits at midnight, so today's midnight is always earlier than the current instant. Today is therefore greyed, gets no tag and no click listener, and cannot be edited. What I want is a comparison by date only. I'll format both the cell's time and `new Date()` with `DateUtil.sdfMysql` and compare the strings, greying only when the result is less than zero. This relies on that formatter probably producing a zero-padded year-month-day string, so lexical order matches date order. I should confirm that before relying on it. I prefer this to zeroing the hour, minute, second and millisecond fields on a fresh `Calendar`, because the same one-line condition can be used in the house detail, add-listing and order screens, and all calendars will agree.

The price list parse returns only inside the catch block. If `GsonUtil.fromJson` returns null, for example on an empty or "null" body, execution falls through and uses a null `priceList`. I'll move the early return into a separate null check after the try/catch. That check covers both the exception case, where `priceList` probably stays null, and the silent-null case. I also need to check that `priceList` is not left holding an earlier non-null value on the exception path.

For the discount, `load()` shows `Math.round(house.month_discount * 1000) / 100.0`. Because of the double-to-string conversion, whole values print with ".0", and anything past two decimals in the tenths scale is rounded away. Reopening the dialog and saving might then quietly change the discount. `BigDecimal.valueOf(...).movePointRight(1).stripTrailingZeros().toPlainString()` keeps the decimal form of the stored double, shifts it by one place, and avoids scientific notation. The zero case still shows "10".

Tests should check three things. Today's cell is tappable and carries a tag, while yesterday's cell is grey. A stored discount of 0.9 shows as "9". A price response that parses to null leaves the screen alive and does not build the grid.